The time stamp cards only use the time they are first given. If a screen later passes a different time, such as when the user picks another photo or edits the timestamp, the card keeps showing the old one. Every card should show the newly passed time and go back to a live clock when the time is cleared. The Lifestyle 4 card also applies the caller's modifier to an inner column, which can distort its layout.

In Lifestyle4Stamp, currentMillisState comes from an unkeyed remember, so it is seeded once from currentMillis, or from the clock when that is null. After that, only the ticking LaunchedEffect writes to it, and that effect runs only while currentMillis is null. A caller that passes a new currentMillis, or moves from a fixed time to null, still gets the first value. I want to key the remember on currentMillis. That reseeds the state whenever the input changes and still keeps the same value across recompositions with an unchanged input. When the input switches to null, the state reseeds from the current clock and the Unit-keyed loop starts again. When it switches from null to a value, the loop's branch leaves composition and the state takes the fixed value. I don't want to drop the local state and read currentMillis directly, because the live clock needs a mutable holder. The other stamp composables have the same unkeyed pattern and need the same keying. Most of their comments claim a change is ignored, so those comments have to be reworded too.

While I'm in this card, I see the inner Column is passed the caller's modifier. The parameter is probably meant for the outer container, so I'll give this column a plain Modifier. Whether modifier is still applied where it belongs needs a look. A test should recompose with a new currentMillis and check that the hh:mm text updates. It should also check that recomposing with the same value does not reset a ticking clock.